The world map drawing routine in SkillLevels still points at the old homes of two pieces of shared state. It reads the loading progress from WorldMap and the vertical camera position from MapFocus. Elsewhere in the project that state now lives on WorldMapView and ConfigDecoder, and the other map code already uses those. Because of this mismatch, the file stops compiling, or it reads stale values that nothing updates any more. The loading bar and the visible map bounds should use the same shared values as the rest of the map code.

The routine does two things depending on load progress. While -1036903247 times the load progress is below 100, it calls KeyPairCondition.loadSceneState and then draws a black fill, a 304-wide outline and a fill bar whose width comes from the progress. Otherwise it computes the visible rectangle. That rectangle is built from MapCamera.centerX and from the vertical counter, each offset by width or height divided by WorldMap.zoom, and it is stored into VisibleArea.minX, ColourUtils.lastValue and the width and height counters. The trouble is the owners of two fields. Progress is read as WorldMap.loadProgress, and the vertical counter as MapFocus.counterB. The drag and clamp code in WorldMapView and TimedValueStore already writes ConfigDecoder.counterB. TimedValueStore also moved its drag-target and flash fields to WorldMapView, which suggests loadProgress lives there too now. That still needs confirming.

The fix is to point the three progress reads at WorldMapView.loadProgress and the three counterB reads at ConfigDecoder.counterB. I keep the multipliers (-1036903247, 1184257555, -1404586693) exactly as they are, because the stored encoding has not changed. I considered keeping forwarding fields on WorldMap and MapFocus instead. That would leave two copies of one value that could drift apart, so a direct reference is better. WorldMap.zoom stays on WorldMap; TimedValueStore still reads WorldMap.shadowOffset and WorldMap.hoverEnabled, so not everything moved, and I should not change zoom without checking.

A test should set ConfigDecoder.counterB and MapCamera.centerX, drive the progress value past the threshold, and then check that the computed top and bottom bounds and ColourUtils.lastValue follow the new counter. It should also check that while progress is under the threshold, the bar width follows the WorldMapView field.